In an online hand, the client's card-play flow is wired to bid-screen handling instead of the hand. When a new round starts, the bid cards are not put up for bidding. When our turn to play comes, a card we release that is playable is not reliably played onto the table, and a rejected card does not return cleanly to the hand. An online player needs to get through the bidding and play their cards as in a local game.

Right now SlaveGameController calls uiView.onClearBidState() at three points in card play. One is when a released card is playable, just before onHandChanged() and multiplayerListener.onCardPlayed(card). Another is when the server rejects a move, after onCardStateChanged restores the card. The third is in the Runnable from nextCardMoveTask(), whose comment says it "clears the trick" before scheduleNudge(). By the time any of these run, bidding is over and the action is in the hand. Resetting bid state there is the wrong target, and it probably leaves the hand in a state where our move isn't readied or a played card isn't taken out of it properly.

I'll point each call at the hand instead. On a playable release I clear the hand's own state with onClearHandState() and then keep onHandChanged() and the onCardPlayed notification. On a rejected move I refresh the hand with onHandChanged() after the card state is restored. Removing the CARD_MOVE task and playing the error ping stay as they are. The next-move task readies the hand with onHandChanged() before the nudge cycle starts, and I'll reword its comment to match. At the start of a round the bid cards also have to be shown. So in the round-start handler I'll call onDisplayBidCards() after showPlayerProfiles() and before onResetRoundState() and promptFirstBid(event.dealer).

A test should host a hand from the menu, seat a friend's bot and fill the other seats with bots. The host then passes through the bidding and any double and single-hand offers. At its turn it releases a playable card, and the test asserts the card shows up on the table. The rejected-move path should keep the card in the hand.